The theme adapter's child-row code calls its `ThemeRoomList` item `bordList`, a name borrowed from the dashboard adapters, where `BordList` is a different type. Similar mismatches exist elsewhere: a theme-name `TextView` is called `cart_name`, and a single load-status string is called `status_array`. These names suggest the wrong type or shape of data and slow down anyone trying to follow row rendering or recycling bugs. I want these locals to describe what they actually hold. How rows look and behave must not change. This is a readability cleanup only.

In `getChildView` of `ThemeExpandableListAdapter`, the child item is fetched with `getChild`, cast to `ThemeRoomList`, and stored in a final local called `bordList`. Everything after that reads from it. The appliance name goes into `txtListChild`. `getApplianceId` is parsed again for each type check: 1, 2, 17, 98, 13 and 4. Start and end speeds are matched against the fan, dimmer or AC string arrays to choose spinner indexes. The start and end states are applied to the switches, both inside the branches for ids 1 and 98 and again at the end of the method.

The trouble is the name. `BordList` is a real type in this project. `DashBoardFragment` and `ExpandableListAdapter` both iterate `BordList` objects under the variable `bordList`. Reusing that name for a `ThemeRoomList` makes a reader assume the same model and the same getters. That assumption matters here, because the comments in this method already point at subtle recycling behaviour that someone will eventually need to reason about. The siblings have the same problem. In `ThemeListViewAdapter`, `cart_name` holds the theme name. In `ExpandableListAdapter` and `DashBoardFragment`, `status_array` is a single `String` from `getLoadStatus`, not an array. I plan to rename these to `themeRoomList`, `theme_name` and `load_status`, matching what they hold.

The code invites more than a rename. The repeated `Integer.parseInt(...getApplianceId())` calls could become one parsed value and a switch. The redundant `setChecked` calls inside the id 1 and 98 branches could go. The four near-identical speed-matching loops could be shared. I am deliberately not doing any of that now. Each of those edits shifts evaluation order or per-branch state on recycled rows, and the comments describe behaviour that depends on exactly that state. A pure rename can be reviewed at a glance and cannot change output, so it is worth landing alone. Restructuring belongs in a separate change with its own checks.

The main risk in a rename is missing a use. `bordList` is declared final, which suggests it may be captured by an anonymous listener somewhere in the method. Every reference has to move, including any inside inner classes, or the build fails. I also need to confirm that `themeRoomList` does not shadow a field or another local in this class. The same applies to `load_status` and `theme_name` in their files. `DashBoardFragment` keeps `bordList` because its element there really is a `BordList`, and only the status local changes. The null checks and `equalsIgnoreCase("on")` comparisons keep their exact form.

No public API changes. These are all method locals, so layouts, resources and callers are untouched. Any other spots that use the same misleading names probably deserve the same treatment in this pass. I will search for remaining `status_array` and `cart_name` uses rather than assume these are the only ones.

A successful build is the main proof, since behaviour is meant to be identical. If there are rendering tests for these adapters, they should stay green without edits. A useful pin, if none exists, is a test that inflates a child row for each appliance id and checks it. For ids 1 and 98 it should show visible switches with checked states matching the start and end states. For ids 2, 17, 13 and 4 it should show visible spinners, with selections at the index matching the start and end speeds, or index 0 when no entry matches. A matching dashboard check would confirm that the light, switch and AC counts still follow the load status.